Plan modes are written as raw integers (1001–1025 for daily, 2001/2005/2010 for weekly, 3001/3005/3010 for custom) across the plan screens, including the weekly eating screen. Nothing tells a reader what 2005 or 2010 means, and a typo would compile silently. The codes should get readable, shared names without any change to how modes behave.

In the weekly eating activity, currentMode starts at 2001, and initModeState switches on it. 2005 shows the 6+1 label, 2010 shows the 10in2 label, and anything else, including the 2001 default, falls to the 5+2 label. The intro activity repeats the same literals as its intent default and switch cases. The daily and custom screens have their own 1xxx and 3xxx literals. The values are shared across classes and are probably also what gets persisted and passed in intents. So the numbers themselves must stay exactly the same, and only the names at the use sites change. I'll point all of these at a single PlanMode holder in utils rather than declaring private constants in each activity, which would just duplicate the table.

Here I swap the default and the two when branches for PlanMode.MODE_WEEK_5P2, MODE_WEEK_6P1 and MODE_WEEK_10IN2 and add the import. The else fallback stays, so unknown modes still get 5+2. The same substitution goes into the week intro, the daily screens, the custom fixed default and the MainActivity fragment choice. The remaining call sites still need a search for stray literals. A test should check that each constant equals its old number, so stored plans still map to the same label and fragment.